Conference-share chat rows get the wrong view-holder type. The received row reports 17 and the sent row 16, which are not the conference-share row types. So the list can treat them as other message kinds. Received shares should carry type 48 and sent shares 47. Callers should also be able to chain on the holder's own type.

Today ConfShareViewHolder.initBaseHolder(root, isReceive) calls the base initializer and finds the time and user views. On the receive path it sets type to 17. On the send path it also finds the upload state icon and the progress bar, then sets type to 16. The doc comment states those same numbers. The conference-share rows are 48 (received) and 47 (sent), so the holder reports a type that probably matches a different row layout. Any code that checks the holder's type would then handle these rows wrongly.

I'll change the two assignments to 48 and 47 and correct the comment to match. I'll also narrow the return type from BaseHolder to ConfShareViewHolder so callers get the concrete holder without a cast. Because the narrowed type is still a BaseHolder, existing callers keep compiling. Any code that hard-codes 16 or 17 for this holder still needs a check. A test should confirm that a receive-initialized holder reports 48 with no uploadState or progressBar, and that a send-initialized holder reports 47.